Three places in TaggedAdapter still call helpers that the rest of the project no longer uses. The default branch of a switch throws errors.NoMatchingBranchException, view removal detaches a child through RecyclerView.J, and the velocity check fails through asserts.Assert.fail. These should use the same exception type and helper classes as other code, so that the build resolves and failures look alike everywhere.

Right now a switch with no matching case ends by throwing errors.NoMatchingBranchException. The index-based view removal calls the static RecyclerView.J on the child before clearAnimation and removeViewAt. The velocity calculation reports a non-positive maximum through asserts.Assert.fail. Other code, such as the Dispatcher, now imports kotlin.NoWhenBranchMatchedException (aliased there as UnhandledException) rather than anything from errors, so this class is behind. I can't tell what J does from its name. I will point it at recycler.RecyclerViews.J and keep the same argument, so I should confirm that this helper does the same detach work.

The fix is to swap each call target and leave everything else as it is. The control flow stays the same: the null check on the child, the positive-value check on getX and getY, and the failure message text "maximumVelocity should be a positive value. You specified=" all remain. A test should check three things: an unmatched case still throws, now as NoWhenBranchMatchedException; removing a view at an index still detaches it and drops it from the RecyclerView; and a zero or negative velocity bound still fails with that exact message.